The phone-auth test presses the dialog's buttons by calling performClick on them directly. That skips the touch path, so it passes even when a button is hidden, covered, or sits under the status bar, where a real finger could never reach it. The test should press the buttons the way a user does, and fail if a button cannot actually be touched.

Right now PhoneAuthTest types a number into the dialog's phone field and presses button_verify_code with performClick. It waits for button_time to appear, presses button_ok with an empty code and checks the error message, then types the code and presses button_ok again. performClick fires the listener no matter where the view is. So the test cannot tell whether the form is laid out where a touch lands. Screen.tap already dispatches a real down/up pair at the view's visible centre to the top window. It now also asserts that the point is not under the status bar when the window is a plain application window that is not fullscreen. The other tests are moving to it as well, so I am swapping the three presses in this file to Screen.tap and importing com.dratato.pd.app.main.Screen.

One edge case matters. The dialog's window is probably not TYPE_BASE_APPLICATION, which would exempt it from the status-bar check, but it must still be shown and on top, or the tap fails. LoginActivity now calls setStatusBarHeight(R.color.white), which should keep the host's content clear of the bar. The assertions stay the same. The test still pins down that the code is sent, that an empty code shows phone_auth_verify_code_error without finishing the host, and that the right code completes.